The three incident contracts (trash, pest and green) name the same two view callbacks differently. Their names also misdescribe what they do: `refresh`, `refreshList` and `clearList` actually show a confirm dialog. `showPointInfo` actually opens the incident detail screen. Some parameter names (`person`, `min_score`, `PointName`) do not match the values passed. The names should match across modules and say what happens.

Right now, in all three presenters, hitting more than 5 "不合格" standards calls a view method and returns. In the trash flow it is `refresh`, in pest `refreshList`, in green `clearList`. Each fragment implements that method by opening a `DialogHelper` confirm dialog, and the trash fragment's confirm calls `onTypeChanged` with an empty string. The other path is `showPointInfo` in trash and pest, and `toIncidentDetail` in green. All of them build an Intent to the report screen with the point, the photo paths, the content and a title such as "垃圾清运" or "四害消杀". The interface parameter names describe different values, for example `person`/`place_name`/`enterprise` and score strings.

I am renaming rather than adding new methods, so the behaviour stays identical. Green already uses `toIncidentDetail`, so I align the other two with it. I use `showOverLimitDialog` for the dialog method, since that is what it does. Every contract, fragment override and presenter call site has to change together, or compilation breaks. I also settle on the parameter names `planFile`, `planContent` and `title` everywhere. The three strings share one type, so it is worth checking that argument order is unchanged. Tests should pin down that six failures trigger the dialog and nothing else, and that five failures still open the detail screen with the same extras.